The Enemy class is hard to read and easy to misuse because its fields and accessors are named after the wrong things. The AI selector is called `rarity`, the damage-reduction percent is `level4` behind `getLevel2`, and the cycle getter is `processExp`. The experience, gold and drop fields have similar mismatches. Anyone working on battle AI or rewards has to reverse-engineer what each value means from how it is read and used. I want every field, accessor and parameter to say what it holds or does, with game behaviour left exactly as it is.

Enemy loads its stats from a DataInputStream in a fixed order and keeps several values whose names have nothing to do with their use. `rarity` is what BattleScene switches on to choose the AI routine. `level4` is the percent that SkillEffect4 subtracts from damage. `extraTurns` and `threshold` drive `chooseSkill`: below `hp < maxHp*threshold/100` the last skill is forced while `extraTurns` is above zero, and each forced use decrements it. `extraMask` is passed to `addSkillsFromMask`, but that method works from a bitmask and runs right after `setAllAttributes(typeMask)`, so it raises attributes rather than adding skills. `selectedIndex` is the party slot that action 7 keeps targeting, and `processExp` simply returns `cycleIndex`.

The fix is to rename, not to restructure. I'll map `rarity` to `aiType` and `level4` to `damageReduction`. `extraTurns` becomes `lastSkillUses` and `threshold` becomes `lastSkillHpPercent`. `extraMask` becomes `attributeMaxMask` and its method becomes `raiseAttributesFromMask`. `counterable` becomes `alwaysCounters` and `selectedIndex` becomes `targetSlot`, with matching getter and setter. The trailing shorts and byte read after the skills become `expReward`, `goldReward`, `dropGroup` and `dropChance`. `processExp` becomes `getCycleIndex` and `getLevel2` becomes `getDamageReduction`. Generic parameter names also get clearer: `levelIndex` becomes `index`, `effectTarget` becomes `target`, and `value` becomes `attack`. I'm not touching `canAct`, `hasSpecialAbility` or `piercing` in this pass; the field rename behind `hasSpecialAbility` is enough here.

The main risk is changing behaviour by accident, so the read order in the loader has to stay byte-for-byte the same. The fields are replaced one for one, and the two ignored trailing reads stay. The constructor needs care because the old defaults put -1 into `target` and 0 into `group`. Those map to `dropGroup=-1` and `dropChance=0`, so the sentinel stays with the same slot. `targetSlot` still starts at -1, and BattleScene depends on that to pick a fresh target on the first turn. `getDamageReduction` can return the byte directly without the explicit short cast; byte widens to short with the same value, negatives included.

`cost`, `group`, `target`, `bonus`, `rarity` and `level4` are public, and `processExp`, `getLevel2` and the selected-index accessors are public too. So every caller has to move with this. BattleScene's AI switch, its slot-focus switch, the cycle action and action 7 need updating. SkillEffect4's damage-reduction path reads `level4` directly and needs the same treatment. The reward and drop handling that probably reads `cost`, `bonus`, `target` and `group` after a battle still needs a look. Any other caller of `getLevel2` should be found by searching before I build. Comments that mention the old names, such as "hero.action selects the AI" and "level4 20 leaves 120", should be updated so they don't mislead.

I'll refresh the in-code comments in `chooseSkill` to use the new names. The existing worked examples stay valid: the cycle runs 0 through size inclusive, and attack 20 with multiplier 3 against defense 50 gives 10.

A test should pin behaviour, not names. Deserialize a known enemy record and check that each value lands in the correctly named field. Check that a fresh Enemy has `targetSlot` -1, `dropGroup` -1 and `dropChance` 0. Check that `chooseSkill` forces the last index exactly `lastSkillUses` times once HP falls below the percent. Check that `calcDamage` and `calcFinalDamage` give the same results as before for fixed inputs, with the random roll controlled.